When the device language uses a comma as the decimal mark (German, for example) and the unit is Fahrenheit, the probe readings go wrong: the temperature does not show and the graph points are not updated. Fahrenheit readings should display and chart the same way in every locale, matching what English-locale users see.

In Probe2Fragment, both the broadcast receiver path and the display path convert Celsius to Fahrenheit. They format the result with String.format("%.2f", setTemp), then feed that text back through Float.parseFloat and Math.round to get lastValueF, or the value the receiver compares against. String.format uses the default locale, so under a German locale it produces "68,00". Float.parseFloat only accepts a dot and probably throws NumberFormatException on that text, which breaks the Fahrenheit reading. Probe1Fragment's roundF helper does the same round trip and has the same fault.

I could drop the string step and round the float directly. But the comments say the two-decimal text is deliberate, so that lastValueF and the receiver's comparison land on the same rounded figure. Pinning the format to Locale.US keeps that behaviour exactly and only fixes the separator. I need to import java.util.Locale in both fragments. A test should run under a "de" qualifier and check that 20 °C and 25 °C show as "68" and "77" on the two current-temperature views.